The error consumer that reports failed task-status posts keeps the caught error in a cryptically named local, `th`. Readers of the logging and analytics code would find a descriptive name clearer. The sibling handler in TripStatusRepository uses the same short name and should match, with no change in behavior.

Right now `accept` in PostTripErrorConsumer casts its argument to a Throwable named `th`. It logs that Throwable through `AppUtilsKt.logError` under the repository's tag with "Error posting task status". It then takes the first entry of `$statuses`, null-checks the throwable with the label "it", and passes it to `trackTaskError` with "Error posting trip status". Nothing is broken; the short name just makes the error path harder to scan. I'm renaming it to `throwable`. I'm leaving `$statuses` and the "it" label alone, since the label string is kept exactly as it is.

The anonymous consumer in TripStatusRepository has the same `th` pattern, so I rename it there too for consistency. Both messages, the first-status-only reporting, and the tracker call arguments stay the same. A test should pin down that a failure still logs once and calls `trackTaskError` with the same trip, first status, throwable and message.